Activities built on the shared binding base class have no standard place to wire up click and other listeners. Each screen stuffs them into initView or initData, which muddles setup. I want a dedicated, optional listener-setup step that runs automatically after view setup and before data loading.

Right now the base activity's creation flow calls initView() and then initData() on two paths. One is the early-return branch that returns once every view is found, and the other is the fallback that includes setContentView(binding.root). Both are abstract, so subclasses put listener wiring in one or the other. That is inconsistent, and wiring placed in initData can run after data-driven code that already expects the listeners.

I'll add an open hook with an empty default rather than an abstract one, so existing subclasses keep compiling without changes. I'll call it between initView() and initData() on both paths. Missing either call site would make behavior depend on which branch ran. Subclasses that currently set listeners elsewhere can probably move them over gradually, and those other screens still need a look. A test should check the call order on each path: initView, then the new hook, then initData, each exactly once.